The back button wiring in HomeActivity (and CategoryActivity) casts `btn_back` to ImageView just to attach a click listener. The cast is unnecessary and ties the code to one widget type, so changing the layout view breaks the screen. The back button should work whatever view type it is.

Right now HomeActivity looks up R.id.btn_back, casts the result to ImageView, and sets a BackButtonListener on it. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code fragile: if the layout ever declares btn_back as a Button, a plain View or another non-ImageView widget, the cast throws a ClassCastException in onCreate and the screen fails to open. The other buttons in this method, such as settingsButton and quickButton, are already wired through plain findViewById, so dropping the cast also makes the wiring consistent.

I will call setOnClickListener directly on the View and remove the ImageView import, which has no other use here. CategoryActivity uses the same pattern and gets the same treatment. Other activities probably repeat it and still need a check. A test should confirm that each screen inflates and that tapping btn_back fires BackButtonListener.